The row of social media links in the menu (Facebook, Instagram, X) builds the same logo-with-name block three times by hand. Each copy carries its own column, image, caption and click handler, differing only in URL, logo, size, spacing and tint. Any change to how a link looks or behaves has to be made three times, and the copies can drift apart. I want the link block defined once, with each link stating only what is particular to it. What users see, what each tap opens and where each tap area ends must stay exactly as they are now.

Today `SocialMediaLinks` lays out a `Row` of three `Column`s. Each column is clickable and calls `onLinkClick` with a hardcoded URL. Inside it an `Image` uses a drawable from `jp.bravino.core.ui.R`, a content description and a fixed size, and a `TimelineButtonWord` sits below with the link's string resource. The three blocks share their structure and differ in a few places. Facebook uses 48dp. Instagram uses 32dp and puts `padding(end = 6.dp)` ahead of `clickable`. X uses 30dp and tints its image with `ColorFilter.tint(Color.Black)`. A trailing 4dp `Spacer` closes the row.

Nothing is broken here. The trouble is duplication: the row repeats one pattern three times, and a fix to one copy can easily miss the others. I plan a private composable, `SocialMediaLink`, that takes the URL, a `@DrawableRes` logo, the description, a `@StringRes` name, a `Dp` size, the click callback, a `modifier` and an optional `colorFilter`. Each call site then says only what is specific to its link. The per-link comments stay beside their calls, because they still explain the padding, the tint and the spacer.

The code also suggests another route: a list of link descriptors looped over inside the row. I'm not taking it. The three links don't share a shape. One has extra padding, one has a tint, and each has its own size. A data class would need optional fields for all of these, and the comments tied to individual links would have nowhere good to go. Three explicit calls read more plainly and keep those comments beside the links they describe.

Modifier order is the detail that must survive. Instagram's padding sits outside its click area because `padding` comes before `clickable`. Inside the helper I chain `modifier.clickable { onLinkClick(url) }`, so anything the caller passes is applied first, and the 6dp stays outside the tap target as it does now. The `colorFilter` parameter defaults to null, which I understand to be `Image`'s own default, so Facebook and Instagram should draw just as before and only X gets the tint. Content descriptions, URLs, sizes, string resources and the trailing spacer all carry over unchanged. The new annotations on the resource parameters need the `DrawableRes` and `StringRes` imports, and the size parameter needs the `Dp` import.

In the same pass I'm applying the same treatment to the study report's `CurriculumLevelPager`. Its previous and next controls each build a `Row` holding an arrow `Icon` on a white circle and a `TimelineButtonWord`, and differ only in drawable and string. A small private `ArrowWithWord` taking the two resource IDs replaces both copies. The `TimelineButtonWord` import in that file moves within the import block but stays. Other call sites of `TimelineButtonWord` probably don't need to change, since its signature stays the same.

A test should fix behaviour rather than structure. Tapping each logo or its caption should report the matching URL to `onLinkClick`. For Instagram, a tap landing in the 6dp end padding should not fire. Node sizes should stay 48, 32 and 30dp, and the three content descriptions should stay as they are. If the project keeps screenshots for the previews already annotated in this file, the menu row and the pager arrows should match their current images pixel for pixel.